The generated binding classes in the app.databinding package find their child views in inconsistent ways. The native ad bindings for the linear, relative and card layouts call a helper with the unclear name F0.a_2.a. The list item binding uses its own app.viewbinding.ViewFinder. This makes the code hard to read and puts lookup behaviour in several places. I want every binding to find children through the standard AndroidX view binding lookup. Each binding must keep its current behaviour: the same ids, the same casts, the same order of checks, and the same result when an id is missing.

Today the bind method of NativeAdLinearBinding runs a labelled block, missingId. For each child it assigns the resource id to the local id, looks the view up with F0.a_2.a(rootView, id), and casts the result to the expected class: LinearLayout for the rows, ImageView for commonImage, TemplateView, FrameLayout, ConstraintLayout for commonContainer, and TextView for commonText. On the first null it breaks out of the block, so the id left in the variable is the one reported. NativeAdRelativeBinding and NativeAdCardBinding follow the same pattern. ListItemBinding uses nested null checks with ViewFinder.findChildViewById instead.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing about what it does, and the helper differs from one binding to the next. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById(View, int). That is the library function generated view bindings normally use, and the name states the intent. I considered keeping app.viewbinding.ViewFinder and pointing the ad bindings at it, since the project already has that class. But that would keep a local copy of a library call, so I would rather remove the local helpers.

I need to check that the replacement behaves like F0.a_2.a. That means searching the root's children for the id and returning null when nothing matches, never throwing. If the old helper also matched the root itself, or threw on a miss, switching could change which id gets reported or whether bind fails quietly. I will read that helper before editing.

The edit stays mechanical. I leave the order of lookups, the casts, the local names and the break statements exactly as they are. The relative binding's comment notes that the earliest missing id in the order is the one reported, so reordering would change the error message. The comments about commonContainer matter too: the linear binding casts it to ConstraintLayout, the card binding to RelativeLayout, and another binding, by the card binding's note, to LinearLayout. I keep each cast as it is. Every file needs the new import added, and ListItemBinding swaps its ViewFinder import for the library one. Once nothing references F0.a_2 or ViewFinder, they can probably go, but I must first search the unlisted files for other callers. The androidx viewbinding dependency also has to be declared in the build, which I still need to confirm.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also remove one child at a time and check that bind fails and reports that child's id. Finally, it should remove two children and check that the one earlier in the lookup order is the id reported, which pins down the ordering behaviour.